The parameter names on `RemoteFileSystem`'s constructor and its `transfer` method are misleading. The constructor's `String initialDir` is really the password sent on anonymous login, and its `byte downloadType` is really the listing cache size. In `transfer`, the retrieved stream is named `conversion`, though it is just the input stream being copied. Anyone reading or calling these methods is likely to pass the wrong value. Please give these parameters and locals names that say what they hold, and update the comments to match. Behaviour must not change.

In the constructor, the fourth argument is typed `byte` and named `downloadType`, but all it does is go to `setCacheSize`. The comment even says it sizes the listing cache. The third argument, `initialDir`, is a `String` that only ever reaches `client.login` as the password when `settings.anonymousLogin` is true. In every other case it is ignored. Both names describe something the code does not do, which makes call sites hard to check. I'll rename them `cacheSize` and `anonymousPassword`. I'll also change the two comments so they refer to the new names and not the old ones.

In `transfer`, the last parameter is also called `initialDir`. Here it really is a directory, because it is forwarded to `client.openRetrieveStream`. Since the constructor's `initialDir` means something quite different, keeping the same name would invite confusion, so I'll shorten this one to `dir`. The local `conversion` holds the `InputStream` from `openRetrieveStream`. No conversion happens to it: it is read in chunks through `readAvailable`, written to `targetFile`, and closed with `closeRetrieveStream`. I'll call it `in`. It appears in six places: the declaration, the assignment, the read loop, the normal close with `false`, and the null check and the close with `true` in the interrupt handler. All six need to change together, or the code won't compile.

I'm renaming only and not retyping anything. Someone could argue that a cache size should be an `int`, but changing the type would change the signature that callers compile against. `maxCacheSize` sitting next to it as an `int` is also confusing, but its role isn't clear from this code, so I'm leaving it alone. Parameter names are not part of Java's binary interface, so callers elsewhere in the project don't need edits. I'd still like to skim them, since they may have been passing a directory where a password belongs.

The compiler catches any missed reference, so the real concern is making sure no behaviour shifts. A test could build the filesystem with `anonymousLogin` set and check that `login` receives "anonymous" along with the third argument. A transfer test can confirm that the bytes arrive intact, that `setProgress` is given cumulative counts, and that cancellation still closes the stream with `true` and rethrows `InterruptedException`.